On the exercise record insert screen, two situations go unguarded. If the hospital server returns an empty exercise intensity list, the user can still pick a type, enter a duration and tap record, and that should save nothing. When intensities are available, a user who taps the record button twice before the server answers can create a duplicate exercise record. One tap should save exactly one record however quickly the button is pressed again, and an empty intensity list should leave nothing to record. The exercise record tests should cover both cases.

The test class already opens the exercise record list from the health promotion hub in its setup, keeps the motion_records table, and has tests that check insert and cancel against the record count. It calls server() only once to fetch the table and does not keep the server itself. To reach motion_intensities and empty it, I keep the returned HospitalServer in a field. Clearing that server-side table before the insert screen opens is the simplest way to make the intensity list come back empty. The other test files use stopServer to simulate outages, but that would test the server being unreachable, not an empty list.

The first half of the test opens the insert screen by hand with Robolectric.buildActivity, using the intent the list started for result. It waits until the type spinner has five entries and the intensity spinner has an adapter. Then it picks a type, enters 30 and taps record. After the main looper idles, the record count should still be 1, which probably means the list already holds one record from setup. This half matters because the code probably assumes an intensity is selected. It should do nothing, not crash or post a record with no intensity.

In the second half I restore the saved intensities and open the screen again with the existing insert() helper. I tap record twice in a row before any answer comes back, matching the double tap added to the insulin insert test. I wait until there are two records, then sleep briefly and idle the looper, so a late second request would have time to land before the count is checked again at 2. The activity code probably needs a guard against a second submit while a request is in flight, and a check for an empty intensity selection. I still need to look at both.